The account-safety screen no longer builds against the shared libraries. It calls preference, JSON, dialog and logging methods under names those libraries do not offer, so binding or verifying an email, setting a password and unbinding QQ cannot work. The screen should use the real library calls and keep its behaviour: remember the last email, reload account data once after the user returns from the email or password flow, and parse the same fields. The reset-password web page should also show its proper title, not a blank one.

Today the activity does the right things under the wrong names. It stores the server's unchecked email through `getBindEmail`/`setBindEmail`. It marks account info stale with `markAccountInfoStale` and checks `isAccountInfoStale` in `onResume`. It reads the response through JSON accessors with unclear one-letter names (`e`, `x`, `n`). It wires dialogs with `setListener`/`onPerformItem` and `setStyledContent`, and it gates stack traces on `LoggerUtils.isDebug()`. None of these fit the APIs the rest of the project calls. The `JSONObject` here is probably fastjson's, as in the new detail activities, and the `PerformItemListener` from baselib probably declares `onItem`, not `onPerformItem`.

The fix is to rename each call to the real API and leave the logic alone. JSON reads become `getJSONObject`, `getString` and `getIntValue`. `getIntValue` returns a plain int, which fits `email_checked` and `has_password` being compared with 1. The remembered email goes through `getEmailVerify`/`setEmailVerify`. The stale marker becomes `setEditEmailPwdFlag`, and `onResume` uses `consumeEditEmailPwdFlag`. I could keep local wrapper methods with the old names, but that only hides the mismatch and adds a second name for the same preference, so I call the library directly.

The "consume" in the flag name matters. It probably reads the flag and clears it in one step. That gives the behaviour the comments ask for: one reload after returning from the email or password flow, and no second request on a plain resume after `onCreate`. Both places that set the flag stay where they are. One is before any dialog opens in the email branch. The other is in `resetPassword` before the web page starts, so `onResume` reloads even when the page never returns RESULT_OK. I still need to check the PreferenceUtils implementation to be sure it really clears the flag.

The `TwoChoiceEnsureDialog` calls change to `setResultListener` and `setContentStyle`, with the callback renamed to `onItem`. The confirm and re-enter codes, -20000 and -30000, keep their meaning. `BindEmailDialog` is a different class. It keeps `setListener`, and only its callback method is renamed, so I should not rename its setter by accident.

One real fix rides along. `resetPassword` puts `R.string.personal_account_reset_password` into the "webview_title" extra as an int. `WebViewActivity` probably reads that extra as a String, so the title comes out empty. Passing `getString(...)` fixes that. The email-status logic keeps its rule: a non-empty server email overwrites the stored one, and an empty server value keeps the old one.

A test should cover these points:
- After the email or password flow sets the flag, `onResume` loads account info exactly once, and a second resume does not load it again.
- `loadAccountInfo` fills `security_level`, `email_checked`, `email` and `has_password` from the "data" object.
- The status line shows the need-check text with the stored email when one exists, and the go-bind text when none does.
- The reset-password intent carries a String title.
- Pressing the confirm code in the QQ unbind dialog triggers the unbind.

Other callers of the old preference names need a search too, since they would fail in the same way.